The class called TutorStyle is misnamed. In practice it builds styled text views through its createTextView static, converts dp values to pixels and carries the Context. Readers who see "style" expect a theme or a value object, not a factory, so the name hides what the class is for. I want it renamed so the name says it produces styled text. The chat view, the feed view, the tutor list and the feedback helpers should all refer to it by the new name, with no change in behaviour or layout.

In this view the class TutorStyle is used in three ways. It is the type of the public final `style` field. It is the constructor parameter of TutorChatView, which passes `style.context` to `super`. It is also the declared type of the local `style` aliases in buildInfoCell, the redo row builder, buildPromptBubble and the large wizard/state rendering method. Almost every text view here goes through the static `TutorStyle.createTextView(style, text, size, weight, color, lineSpacing, flag, mask)`, and the padding and margins go through `style.dpToPx`. So the class works as a text-view factory that also carries a context, and the name TutorStyle undersells that. The rename to TutorTextFactory fits the way callers actually use it.

The change is a pure rename, so I do not touch any arguments. Every createTextView call keeps its float size, the FontWeight (or null), the color resource id (or 0), the line-spacing Float, the boolean, and the trailing int (52, 48, 56, 40, 44). That trailing int looks like a default-argument mask. Each call also keeps its place in the hierarchy. The other calls in these methods that also take the style, such as Comparisons.addChild, ButtonFactory.createRoundedBackground, ButtonFactory.createButton, ClipboardHelper.createActionButton and TutorLayouts.wrapCard, keep their arguments too. Their parameter types probably need updating inside those helpers, which still needs a look.

I rename rather than add a new factory type and leave TutorStyle as a style holder. The reason is that the class's whole job, as the call sites here use it, is to produce text views and convert units. Splitting it would mean threading two objects through every builder for no gain. A deprecated alias subclass would keep the misleading name around and invite new uses of it. I am keeping the field and parameter name `style` for now. Renaming those would touch every dpToPx line for no behavioural gain, and `style` still reads sensibly as "the styling helper".

The type reference changes in every file that mentions it. In the other files that includes TutorFeedView's field and constructor, and TutorListView's constructor and its `rowStyle` local. AppUtils needs the same change in buildFeedbackLayout, addFullWidthView, buildFixView and buildFixCard, where the `Intrinsics.checkNotNullParameter(style, "style")` checks stay as they are. The base class of TutorListView, constructed with `super(style, 34, 10)`, probably declares its own `style` field of the old type, so it needs the rename too. Any imports and any Kotlin or Java file I have not opened yet also need a search for the bare identifier. A leftover reference simply won't compile, which makes this fairly safe to sweep.

There are a few edge cases. Static calls must change from `TutorStyle.createTextView` to the new class qualifier, and not only the declarations. The local aliases (`final TutorStyle style = this.style`) must change as well, or the compiler rejects them. The class file itself, its constructor and any companion or static members move with the rename. Resource ids such as R.color.tutor_* and R.id.ft_btn_redo are untouched, so no XML or layout changes are needed.

For tests, the most useful check is that the project compiles with no remaining references to the old name. After that, a rendering test should build a TutorChatView with a TutorTextFactory and a TutorPlayer. It should confirm that buildInfoCell produces a vertical LinearLayout with two TextView children carrying the label and value, and that the redo button keeps id ft_btn_redo. A similar smoke test of buildFeedbackLayout would confirm that the helpers still accept the renamed type.